Looking up stored Google Play purchases by their state returns the wrong rows. The purchase DAO writes a purchase's quantity into the `state` column and its state into `inAppType`, and reads them back the same crossed way. Because `findByIds` selects on the `state` column, it matches purchases by quantity, not by whether they are paid, still pending or expired. The list of unfinished purchases is probably built from this lookup, so it can hold the wrong purchases. The `state` column should hold the purchase state, and round-trips and lookups should both reflect that.

Right now `GpPurchaseDao_Impl` binds `getQuantity()` at position 6, which is the `state` column, and `getState()` at position 12, which is `inAppType`. The read paths build `PurchaseModel` with `_tmpState` in the quantity slot and `_tmpType` in the state slot. A save followed by a read therefore gives back the same fields, which is why the existing round-trip test's assertions hold. The problem is the query: `findByIds` selects on the `state` column, so it actually filters on quantity. The current test even documents this by saying purchases are "found by the stored purchase step" and by checking `findByIds(listOf(1, 3))` against step values.

I could leave the storage alone and point `findByIds` at `inAppType`. But the column is named `state`, the lookup already targets it, and the class comment says reads and writes must share one mapping. Storing state in `state` and quantity in `inAppType` makes the columns mean what they say. I fix it in the insert binding and in both cursor constructions together, so single and list reads stay consistent. The class comment gets updated to describe the new mapping.

Rows that devices saved under the old mapping will have the two values swapped after this. Whether that needs a migration or a cleanup still needs a look. The caller, `GoogleBillingClientProvider.tryHandleUncompletedPurchase`, probably passes state values such as 1 for paid, 2 for not yet, and -4 for expired. I should confirm it asks for the states it means.

In the test, I rename the helper's `type` parameter to `state` and give `step` a default, so each call says which field it sets. The round-trip test keeps quantity and state at different values, so a crossed mapping cannot slip through as long as all fields are compared. The lookup test needs to pin down that selection goes by state and not by quantity. I save three purchases: "a" with state 1, "b" with step 2 and state 2, and "c" with state 0. Querying states 1 and 2 should return "a" and "b". Then I set "b" to -4, resave it, and check that only "a" remains. That shows a purchase drops out of the list once its state changes to expired.